The Robolectric tests carry workarounds instead of using the real Android paths. The gallery-save test assumes the new MediaStore row is id 1 and captures the JPEG through a stream registered on that row, not by reading the saved image back. The generation tests build plain file-uri photos instead of the FileProvider uris the app really gets from the camera. Each test works around the FileProvider's stale cached paths on its own. I want these tests to use the real MediaStore and FileProvider flows, so they check what the app actually does.

In ResultCardTest, saveWritesTheJpegToTheGallery builds a row uri by appending id 1 to EXTERNAL_CONTENT_URI. That rests on FakeMediaProvider numbering each test's fresh database from 1. It then registers a ByteArrayOutputStream for that row with shadowOf(contentResolver), because the provider's own file streams fail to close without `--add-opens java.base/java.io`. The test queries that fixed row and decodes the captured bytes. So it never reads back what MediaStore stored. If the id numbering changes, it asserts against the wrong row. shareSendsTheImageWithItsTagline clears FileProvider's private static `sCache` by reflection, and the GenerationFixtures helper `filePhoto` exists only to avoid the FileProvider for the same two reasons.

The stream-close problem is presumably handled for the test JVM now by the add-opens flag. That still needs a look in the build config before I lean on it. Once it holds, the save test can drop the registered stream and the hard-coded id. It queries the images collection itself, adding `_ID` to the projection, and builds the row uri from that id. Then it opens an input stream on that uri and decodes it with BitmapFactory.decodeStream. The column indices in the assertions shift by one because `_ID` comes first in the projection. The test still checks the `tryon_7_<digits>.jpg` name, the `image/jpeg` type, a cleared IS_PENDING flag, and that the decoded size matches the result bitmap. Those are the points it should pin down. It only checks the first row, which is enough because each test starts with a fresh database and the test waits for exactly one save.

The stale-cache problem appears in several places, so I want the reflection on `sCache` in one shared helper, forgetFileProviderRoots, and not inline in this test. The share test calls it before showing the card. TestSupport's photoUri calls it before creating the capture uri, so every caller gets paths under the current test's data directory. I prefer that to keeping a second, file-based photo helper. The real app hands FileProvider uris to the view model, and a file uri skips the path resolution the app depends on.

With photoUri fixed, `filePhoto` and its File import go away. GenerationTest and GenerationRulesTest switch to photoUri for the necklace, the added jewellery item, the customer photo and the ring item. In this file, the FileProvider and ByteArrayOutputStream imports are no longer needed.